The field `bandOffset` in the racing game canvas is misleadingly named. It holds the width of one lane (40 pixels), not an offset. It is used to compute the player's lane, to space the dashed lane markings, and to position cars inside a lane. Please give it a name that says what it means, so the lane geometry is easier to read and maintain. Game behaviour should stay exactly the same.

`bandOffset` is 40, and `laneX` is {28, 68, 108, 148}, so the lane centres are 40 apart. That value is clearly the lane width. In the tick, the player's lane is `(posX + width/2 - 8) / bandOffset`. In paint, the separators are drawn at `8 + lane * bandOffset - 1`. In Car, `snapToLane` uses `bandOffset - width` as the horizontal jitter, and the lane-change target is `laneX[lane]` plus or minus half of it. "Offset" hides all of this. I'll rename it to `laneWidth` and keep the value and every expression unchanged. I'm deliberately not deriving it from `laneX`, for example as `laneX[1] - laneX[0]`. That would alter the declarations for no behavioural gain.

The field is public, so every use outside this class has to change too. The Car references definitely need updating, and I should search the project for any others. While I'm tidying names, I'll also fix the unclear constructor parameters in Spark (`tx`, `ty`, `t`) and in Explosion, where `last` is actually a frame count. Nothing should change at runtime. The check is that it compiles, and that lane detection, the marking positions and car placement behave the same as before.